In CatIdle, the two idle behaviours are imported under generic aliases, FirstIdleAction and SecondIdleAction. This hides which animation each one plays. A reader has to scroll up to the imports to find out. The idle code should name the actual lick actions directly so it is obvious what the cat does.

Right now CatIdle imports CatLickFrontAction and CatLickBackAction under the aliases FirstIdleAction and SecondIdleAction. startFirstAction and startSecondAction then push new instances under those alias names. Nothing works differently because of the aliases. They only add indirection, and the generic names say nothing about the front lick versus the back lick. I'm dropping the aliases and importing both classes under their real names. Both push calls then construct CatLickFrontAction and CatLickBackAction directly.

I could also rename startFirstAction and startSecondAction. They are private, though, and may be reached through the WeightedRandom choice elsewhere in the class, so I'll leave them alone for now. The aliases exist only inside this file, so nothing outside it should need to change. Behaviour should stay identical: the first action still pushes the front lick and the second still pushes the back lick. If there is a test, it only needs to confirm that each start method pushes the right action type.